getPartTimeFromSeconds in TimeUtil splits a seconds value wrongly at exact boundaries. Exactly 3600 seconds comes out as hour 0 and minute 60, and 3660 comes out as minute 0 and second 60. Exact hours and minutes should carry over into the larger unit, so callers get correct hour/minute/second parts.

getPartTimeFromSeconds works out diff = time % 3600 and then branches on strict comparisons. At exactly 3600 the check time > 3600 fails, so the else branch runs and the existing comment says it produces hour 0 and minute 60. When the hour branch is taken and the remainder is exactly 60, the check diff > 60 fails the same way, so the remainder is treated as seconds. That turns 3660 into minute 0 and second 60. The cause is a boundary off by one: a full hour or minute should move up into the larger unit.

The smallest fix is to make both comparisons inclusive (>= 3600 and >= 60) and update the comments to match. I'd rather do that than add special cases for 3600 and 60, which would repeat what the division already handles. With the inclusive checks, 3600 gives diff 0, so diff != 0 is false and only hour is set to 1. 3660 goes through the minute path and gives mi 1 and se 0, and the se == 0 handling that follows runs unchanged. The sub-hour else path probably has the same strict comparison against 60, so 60 seconds may still give second 60 there. That branch needs a look. Tests should cover 3600, 3660, 3599, 7200 and 60 for each type value.